The Java-written FFI converters can't use PlexConnection's unsigned `port`: they can't read it or build a PlexConnection from Java. They need to read the port and construct the record, passing the port as its signed 16-bit value, without losing the 0–65535 range the field promises.

PlexConnection declares `port` as kotlin.UShort. Because UShort is an inline class, Kotlin gives the getter a mangled JVM name that Java can't call. The constructor that takes a UShort is also hidden from Java, so the Java converters can neither read the port nor construct the record. I'll pin the getter to a plain JVM name, getPort_Mh2AYeg, with @get:JvmName, keeping the same suffix style the other FFI records will use. I'll also add a secondary constructor that takes the port as a Short and delegates through toUShort(). I'd rather do this than change the field to Int, because the public Kotlin type and its range stay as they are.

The trailing `unused: Void?` parameter keeps the new constructor's JVM signature distinct from the primary one, whose underlying form also takes a short. Java callers pass null there. toUShort() reinterprets the bits, so a negative Short such as -1 becomes 65535, which is what a converter handing over raw signed bits expects. A test should build the record from Java with (short) -1 and check that the getter reports 65535. It should also check that equality with a record built in Kotlin still holds. The other records with unsigned fields need the same treatment, and I should check that each Java converter calls the new names.